The order list adapter loads the customer's head image through an opaque call, `g_2.a().a(...)`, on a class named `com.c.a.b.g_2`. Nobody reading it can tell which image library or method is in use. It should state plainly that it displays the image through the Universal Image Loader singleton, so the code can be read and maintained.

Right now `OrderAdapter` first sets the holder's head image to `R.drawable.center_head`. If `item.getHeadImage()` is non-empty, it then calls `g_2.a().a(url, holder.headImage, MyApplication.imageOptions)`. It is unclear what `g_2` or its `a` methods are. The argument shape (URL, ImageView, display options) matches Universal Image Loader's `ImageLoader.getInstance().displayImage`, so I'm swapping the import and the call for those. URL, view and options stay the same, so behaviour should not change. The placeholder-then-load order stays. So does the non-empty guard, which still assumes `getHeadImage()` is never null.

The same pattern is being cleaned up in `WashCarAdapter`, `CommentAdapter` and `MerchantAdapter`. I'd grep for any leftover `g_2` uses elsewhere. I also need to confirm that the library's `ImageLoader` is initialised, probably in `MyApplication`, before any adapter binds. A check should confirm that order rows still show the default head when the URL is empty and load the remote image when it is set.